Picking a store icon in the open-store screen is unreliable. If the system kills the activity while the camera app is open, the photo's destination URI is lost, and the captured picture never gets used. Cancelling the camera leaves an empty placeholder image behind in the gallery. Some picker URIs make the path lookup throw when the MediaStore data column is missing. For content URIs with no such column, the raw URI path is treated as a file path that does not exist. The icon flow should survive process death, clean up after a cancelled capture, and report an unknown path instead of crashing or using a bogus file.

Today the camera flow keeps `imageUri` only in a field. When the activity is recreated after the camera returns, that field is null, so the REQUEST_PICK_CAMERA result has nothing to read. I'll save `imageUri` in onSaveInstanceState and read it back at the start of onCreate, before initView runs, so anything that touches it later sees the restored value. A Uri is Parcelable, so putParcelable and getParcelable fit. Persisting it in preferences would be heavier and would outlive the screen for no benefit.

In onActivityResult, only RESULT_OK is handled. The entry the camera flow inserted stays behind when the user cancels. Before the existing branch I'll check for a camera request whose result is not OK and whose `imageUri` is non-null. In that case I delete the URI through the ContentResolver and null the field, so a stale value can't be reused or saved again. This has to come before the RESULT_OK block and must not change how the other requests behave. I'm inferring that `imageUri` points at a MediaStore entry the app created. That needs a check where it is created, because delete on a FileProvider URI may behave differently.

getPath calls getColumnIndexOrThrow and then getString without checking moveToFirst. Providers without a DATA column, or with an empty cursor, crash here. I'll switch to getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and close the cursor in a finally block. The fallback to `filemanagerstring` (the URI's path) only makes sense for file-scheme URIs. For a content URI, that path is an opaque provider path. So I'll require the scheme to be "file"; otherwise the existing "Unknown path" toast fires. I'll update the comment to say the fallback applies to file URIs.

Tests should cover these cases:
- recreating the activity between launching the camera and receiving RESULT_OK still yields the image;
- a cancelled capture deletes the entry and clears the field;
- a content URI without a DATA column returns null from getPath without throwing and ends in the toast;
- a file URI still falls back to its path.